The blood-vignette overlay test applies stress straight to the client's local player. That leaves untested whether stress given on the server ever reaches the client, and whether its removal does. The test should check that the vignette appears when the server adds stress and disappears when the server removes it.

At present theVignetteIsDrawnOnlyUnderStress adds the STRESS effect via localPlayer().m_7292_ and then checks that drawHud returns the bloodvignette texture. This bypasses the server, so the test passes even if the effect never syncs to the client. The overlay reads the client's view of effects, so the real risk is in that sync path, in both directions. Removal matters as much as adding, because a vignette that never clears is a visible bug.

I'll apply the effect to the server-side player instead, then remove it with m_21195_ and assert that drawHud is empty again. A short doc comment will record the intent that both add and remove reach the client at once, with no ticking in between. If that fails, the sync of effect add and remove probably still needs a look in the test world, which I'll check. The starting assertion of an empty HUD stays as it is.